The share dialog crashes when it builds the poster for a product whose image is an animated GIF, because it expects every loaded image to be a plain bitmap. Sharing should work for GIF product images too, with the poster using a still frame of the image.

In the share dialog, the `onResourceReady` callback for `shareModel.getProductImg()` casts the Drawable straight to `BitmapDrawable` to get a `Bitmap`. Glide decodes animated GIFs into a `GifDrawable`, so for those URLs the cast throws a ClassCastException and poster building fails. Nothing else in the callback needs the animation: it lays the image out on a fixed 750 px wide poster. The first frame is a sensible still image, and `GifDrawable.getFirstFrame()` gives it to me as a Bitmap, so I branch on `instanceof GifDrawable` and keep the `BitmapDrawable` path for everything else.

Another route would be to request `asBitmap()` from Glide so it always hands back a Bitmap. But that changes the target's type away from `Drawable`, so I prefer the small local branch. Any other Drawable type, such as a vector or color drawable, would still fail the cast. That probably doesn't happen for remote product images, but it's worth remembering. A test should load a GIF URL and check that a poster is produced from its first frame, and that a JPEG or PNG URL behaves as before.